Themed images sometimes come back as the wrong type. Fuse picks the image loader by the field's type but passes loadType the injected object's class, so a field declared as an Icon can get a plain BufferedImage, or the reverse. Icon fields should always get icons and image fields should always get images. The page-order test should also load the theme only once per JVM, as AppLauncher.start does, so it does not register the same loaders again when tests share a run.

Right now one ImageTypeLoader is registered for ImageIcon, Icon, BufferedImage and Image. In loadType it decides what to return by testing Icon.class.isAssignableFrom(expectedType). Fuse chooses a loader by the field's type, but expectedType is the class of the injected object, not the field, so that test gives the wrong answer. Fuse also caches per loader by path, so a single loader cannot hold both an icon and an image for one path. The cleaner fix is to register two loaders, one for ImageIcon and Icon and one for BufferedImage and Image, and have each return its own kind whatever expectedType says. Patching the expectedType test would not fix the shared cache. Every place that registers the loader has to change to the two-loader form: AppLauncher, SplashLauncher, AppFixture, and the theme-loading tests.

In this test's loadTheme, registering again when another test or AppFixture has already loaded the theme would add duplicate modules and loaders. So I make the whole block conditional on "WizardPage.headerFont" not yet being in ResourceInjector's loader, since that key shows the theme is already in place. A useful test would inject an Icon field and a BufferedImage field from the same theme path and check that each gets the right type.